Several failure and shutdown paths in the main TTS/recording activity leave things in a bad state. When the text-to-speech check fails, or building the engine throws, the user can stay on the text tab, which can't work without an engine. If copying a saved sound fails, the error is silently ignored and the file is still treated as saved. Closing the activity mid-recording does not stop the take, so the microphone stays held. Some recorders and asset streams are never released. Failures should be visible and resources freed.

When the TTS data check answers negatively, the code sets _TTSAVAILABLE to false and prompts for a voice data install. That closes the text tab for later, but a user already on that tab stays there. The path where creating the engine throws prompts for the install but never clears _TTSAVAILABLE at all. I want both paths to behave the same: mark TTS unavailable and switch mTabHost to tab 1, the same tab the check-failure path should show. I also reword the existing comment so it says the tab is closed even if it was opened before the check answered.

The save routine copies the file, flushes and closes the stream inside a try whose catch is empty. After a failed copy it carries on and probably registers the file in the media store and reports success. I show the trans_filenotsaved toast and return 0 straight from the catch. I still need to check what callers make of 0. A test should save under a name that can't be written, such as "a/b", then assert that exact toast and that the media table's row count does not change.

There are smaller leaks too. In the recorder settings probe, the branch that doesn't record a setting never releases the recorder it built, so I release it there. The icon asset stream is never closed, so I close it once the bitmap is decoded. onDestroy only nulls cRecorder2, so a take still running keeps the microphone. I call stop on it first and cancel myRecordingTimer so it doesn't fire after the activity is gone. One thing to check is whether stop can throw when no take is running.